Starting a round from the menu lays the track out wrongly. The game section is hidden until the round begins, so the hero and the three lanes of cars, coins and time bonuses are positioned from sizes that are not yet real. The hero should start centred, and each lane should sit 52dp apart around the centre, from the very first round. The round's gameplay also needs automated coverage to guard against regressions: driving and steering, the track limits, pickups, crashes, time running out, the best score, pause and navigation.

Today the start path calls show_section(R.id.game) and then goes on to place the hero and the three rows of cars, coins and time bonuses from the container's measured sizes. Until that call the game section was gone, so its children have not been through a layout pass yet. Any width or height read from them at that point is stale or zero. The centring maths then works on wrong numbers, and the lanes collapse or drift on a fresh start. Only a later frame would fix them, and only if something repositions them again.

I could wait for layout with a posted runnable or a global layout listener and place things from there. That would make the round's first state asynchronous, though, and the timers started on the same path would run ahead of the placement. It would also force every test to tick before it could assert anything about positions. I would rather lay the container out on the spot. Right after the section is shown, I measure R.id.all with EXACTLY specs at its current width and height and lay it out at its current bounds. The container itself is already sized, so this only brings the newly visible children up to date, and everything after it reads real sizes in the same call. A comment there will explain why.

Most of the work is in the test class, which so far only covers launch and music. I rely on the existing helpers (launch, click, tick, shown, text, meet, best) and add a back() that dispatches a back key down and up and then ticks zero. The first test pins the fix directly. After start, the game section shows and main and result are hidden, the timer reads "20", and the play toggle is visible and checked. After a short tick the hero's centre sits on the container's centre, within 0.5. Each lane's item i sits at centre plus (i − 1) × DpToPx(52), within 0.01. The same test checks that the controls keep full alpha at 2900ms, when the timer reads "18", and have faded to zero by 4100ms.

The remaining tests pin down behaviour. Driving raises speed_y and moves road0 down. Holding left moves the hero left and rotates it negatively, holding right moves it right, and braking lowers the speed. The hero is clamped to within 75dp of the centre on both sides, and road0 wraps to sit directly above road2 once it passes the bottom. A coin disappears when hit and scores 5. A time bonus disappears and adds ten seconds, so the timer reads "30".

For a crash, the hero and the play button hide and the message shows game_over. The explosion is centred on the hero within one pixel. The timer freezes at "19", and the result screen appears only at the full 3000ms, not at 2900. When time runs out with the brake held, the timer shows "0" and the message shows time. Pickups stop moving even if speed_y is forced up. The result then shows the best score of 5, and a later round that scores 0 leaves the stored best and the high-score text at 5.

Pause must freeze the timer and the road, and resuming must restart both. For navigation, back from a round returns to the menu and stops everything: no timer, no road motion, controls at full alpha and no best score saved (-1). The result screen's tap, btn_home and back all return to the menu. Back from the menu finishes the activity, and so does btn_exit.